The video-background manager copies a bundled video from assets into a cache directory in two places: the first-time copy and the recreate path. Both use hand-written stream handling, with explicit closes on success and a separate quiet-close helper on failure. This is duplicated, easy to get wrong, and does not close the streams if an unexpected runtime exception escapes the copy loop. I want both copies to always release their asset and file streams, whatever happens. Behaviour must otherwise stay the same: a failed copy deletes the partial file and returns null, and the success message is logged once.

Today both copy sites declare an InputStream and a FileOutputStream as null, open them inside a try, and run a read/write loop with a buffer of 1024 bytes. On success they close fos, then is, and log success. On IOException they call closeQuietly on each stream, delete videoFile and return null. The closeQuietly helper exists only to support this pattern. It works for IOException. But any other exception thrown from the loop leaves both streams open, and the close logic is repeated in two branches of each method.

I'll switch both sites to try-with-resources, opening the asset stream and then the output stream in the resource header. Java then closes them in reverse order on every exit path, including when the FileOutputStream constructor throws after the asset stream has opened. I'll keep the existing catch (IOException) body so the cleanup contract stays the same: log the error, delete the partial file, return null. A close failure after a successful loop still surfaces as an IOException inside that catch, so a file that failed to flush is deleted as before. If both the body and a close fail, the close exception is attached as suppressed, and the catch still runs. I'll move the success log after the try/catch. The catch always returns, so the log only runs once the streams have actually closed cleanly. That matches the current ordering, where the log follows the explicit closes.

With the explicit closes gone, closeQuietly and the Closeable import have no purpose. I'll remove both, after checking that nothing else in the class calls closeQuietly. The read loop condition, the buffer size and the zero-length-file check in the first method all stay as they are.

A test should pin down three cases. A normal copy produces a file with the asset's full content and returns it. An IOException while reading or writing leaves no file behind and returns null. In every case the opened streams end up closed, which can be checked with mock streams that record close calls, including the case where the output stream cannot be created.